When an insert hits a unique constraint, the recovery code in the box helper fetches the already-stored record into a local named `entity2`. That name says nothing about what the value is, so the fallback is hard to follow. The variable should say it holds the stored entity, with behaviour unchanged.

When `getBox().put(entity)` throws `UniqueViolationException`, the helper looks up the existing row with `findByUniqueId` and then calls `removeDuplicates`. With `checkUnique`, it gives `entity` the db id returned by putting that looked-up row again. Otherwise it sets the looked-up row's own db id and returns `putContentToDb` on it. The lookup result is the record already in the database, as opposed to the incoming `entity`. Calling it `entity2` hides that difference, and the difference is exactly what a reader needs in order to see which object gets which id in each branch. I'll rename it to `storedEntity` in every use.

This is a rename only. The `!!` assertions stay where they are, on the first use in each branch, so the null handling is the same as before. The comment about `entity` carrying the stored entry's id still reads correctly. No other file refers to a local variable, so nothing else has to change. No new test is needed. Any existing test covering the unique-violation path should pass unchanged.